When a user opens the camera to take their authentication photo, the fragment forgets the image they had already chosen before any photo is taken. If they then back out of the camera or the capture fails, it can point at a file that may not exist. The earlier image should stay selected until a new capture result actually comes back.

Right now toCamera builds a timestamped file name under IMG_CACHE_PATH and writes it straight into the path field. It also creates that file's parent directory and hands the file to the camera as EXTRA_OUTPUT. Later, onActivityResult for GET_FROM_CAMERA calls savePath(path). The problem is that path also holds the currently chosen image, which probably comes from savePath for either source. Launching the camera overwrites it at once. If the camera result never arrives, or is probably skipped on a non-OK resultCode (that still needs a look), path is left naming a temp file the camera may never have written.

I'll add a separate cameraPath field for the pending capture file, use it in toCamera, and pass it to savePath when the camera returns. That way path only changes through savePath. The gallery branch stays as it is. A test should open the camera, cancel, and check that the earlier selection is still intact. It should also check that a successful capture still ends up saved via savePath.